The service menu item binding exposes its outer LinearLayout as `itemLayout`. That view is also the layout's root, so the name is misleading and doesn't match the `rootLayout` naming used elsewhere. The field should be called `rootLayout` so callers reading the binding understand which view they hold.

ServiceMenuItemBindingBase holds three views: iconImage, a LinearLayout called itemLayout, and titleText. The subclass ServiceMenuItemBinding passes views[0] into the LinearLayout slot, and views[0] is also the root, so no separate root field exists. The name "itemLayout" hides that. DoctorItemBinding already calls its root ConstraintLayout rootLayout, and its other views are being renamed too. The clearest fix is to rename the field, the constructor parameter and the assignment to rootLayout. I'm not adding a second alias field, because that would leave two names for one view.

The parameter order doesn't change, so the subclass still passes views[1], views[0], views[2] in the same positions. Only its comment and the setTag(null) call that uses the old field name need updating. Any adapter or fragment that reads binding.itemLayout will stop compiling, so I still need to search the project for those uses. A test should check that rootLayout is the same object as the binding's root view.